Two things go wrong when leaving or rebuilding a screen. If I tap a title's favourite box and then switch sections or go back straight away, the change may not be saved and no confirmation appears. This happens on the home premieres row, every paged list, the details screen and the favourites list itself. Also, if the DMCA page is open and the activity is recreated, for example on rotation, it should still be the DMCA page, with the DMCA title and the DMCA policy loaded. A quick tap should never be lost.

The favourite box sits on many screens: the premieres row on home, each paged list (movies, series, both premiere lists, genres, the two search lists and the general search), the details screen, and the favourites list. I still need to check how each one saves. My guess is that the write and its toast run in work tied to the fragment or its view. When I switch tabs or go back, that view is destroyed, so the work is probably cancelled or its context is gone before the toast shows. The DMCA problem probably comes from TermsDmcaFragment serving both the terms and the DMCA pages. Which page it shows, and the action bar title set by menuAction, likely don't survive a recreate, so the rebuilt screen may fall back to a default.

For favourites, I want the save and its confirmation to outlive the screen that started them, not to block navigation until the write is done. Blocking would make every tap feel slow just to cover the rare fast exit. For DMCA, the choice of page has to live in something the framework restores, not in state that is lost on recreate. Then the restored fragment can set the title and URL again by itself, without depending on the menu having been tapped.

The favourite test needs one helper. It notes how many toasts have been shown, clicks the box, leaves at once, and then waits for the toast count to go up. I run it on the first premiere on home (leaving via the bottom bar to favourites) and on the first row of every list screen (leaving with back). I also run it on the details screen for a plain movie, Seven, built with image paths "c" and "p" (leaving with back). Last, I run it on the first entry in favourites, which by then is non-empty, leaving to home. That last tap is an unfavourite, so the removal path is covered too.

To walk all the paged lists, the open helper currently private in ListsTest has to move into AppTest, along with a shared listScreens list giving each fragment and its launch arguments. ListsTest then uses the shared copy. Since open waits for the fragment to be current and resumed, every screen is truly shown before I tap. I also wait for the list adapter to have items and call titles() so the rows are bound.

The DMCA test builds the activity with a controller rather than startMain, because it needs recreate(). It calls menuAction with action_dmca, waits for TermsDmcaFragment, recreates, and waits for the new current fragment to be resumed. It then checks that the action bar title equals the dmca_app string and that the WebView's last loaded URL is the DMCA policy address. Checking both the title and the page catches a restore that gets only one of them right.